The constellation discussion fragment's binding class exposes its views under names that don't describe them. The ids it looks up belong to a filter bar, its list, a time filter, a filter label and an add-discussion button. The fields instead say containerLayout, topImage, discussList, replyList, titleText and emptyText. Code that works with this screen expects the names that describe each view, such as filterLayout, ivAddDiscuss, recyclerView, filterRecyclerView, timeFilter and tvFilter. The binding should offer those names, and each should point to the same view it does now. Lookups and failure behaviour should stay exactly as they are.

Right now FragmentConstellationDiscussBinding holds a ConstraintLayout root and eight child views. Its static bind walks a labelled missingId block and resolves each child with ViewBindings.findChildViewById against a fixed numeric id. It breaks out at the first null. Past the block, it turns the last id tried into a resource name and throws a NullPointerException reading "Missing required view with ID: ". The lookup logic itself is fine. The trouble is that six of the fields have names that don't match the views behind those ids. For example, the view at 2131367775 is a time filter, not a title, and the one at 2131368064 is the filter label, not an empty-state text. Code that reaches for the descriptive names won't find them.

The fix is a pure rename. containerLayout becomes filterLayout, topImage becomes ivAddDiscuss, discussList becomes recyclerView, replyList becomes filterRecyclerView, titleText becomes timeFilter, and emptyText becomes tvFilter. bottomImage and refreshLayout keep their names. The rename runs consistently through the public final fields, the private constructor's parameters and assignments, the local variables inside bind, and the final constructor call. The numeric ids, the order of the lookups and the declared view types all stay the same. Constructor parameter order also stays the same, so each view still lands in the same slot.

I could instead leave the fields alone and add descriptive accessors, or alias the new names onto the old fields. I'd rather not. That leaves two names for every view, and the class's whole job is to mirror the views of one layout one-to-one. Other binding classes in the same area are getting the same treatment: the community plaza binding, its details binding and the constellation twelve binding each rename some fields while keeping others. Doing this one the same way keeps the set consistent.

The main edge case is the failure path. Because bind stops at the first missing view, the exception names only that view. The comment explaining this uses topImage as its example, the view checked just before bottomImage. It needs to say ivAddDiscuss now, or it will describe a field that no longer exists. The message text itself is built from the resource name, not the field name, so it doesn't change. Null checks, the cast of rootView to ConstraintLayout and getRoot presumably behave as before.

Anything outside this class that reads the old field names will stop compiling. That probably includes the fragment that inflates this binding, which sets up the two lists, the refresh layout and the filter texts. I need to search the project for containerLayout, topImage, discussList, replyList, titleText and emptyText on this binding type and update each use. The names titleText and containerLayout also appear on other binding classes, so I have to filter by receiver type, not rename blindly.

A test should inflate a view tree containing all eight ids and call bind. It should then assert that filterLayout, ivAddDiscuss, bottomImage, recyclerView, filterRecyclerView, refreshLayout, timeFilter and tvFilter each return the view with the expected id. A second case should remove the view behind ivAddDiscuss as well as a later one and confirm that the thrown message names the ivAddDiscuss resource. That pins both the mapping and the first-missing-wins behaviour.